The user log timeline's step-by-step progress animation misbehaves. Each time the list rebinds, the current row starts another background progress run, so the marker skips ahead or runs several times at once. Rows whose user name is blank also hide their "action by" label, and once hidden it can stay hidden when the view is reused for a row that has a name. The timeline should advance one step at a time, and each row should show the right labels.

In onBindViewHolder, when position equals progressFlagNo and it is not the last item, a new Thread animates progressStatus and then calls notifyDataSetChanged on the UI thread. That rebinds every visible row, including the current one, so any extra bind starts another thread for the same row. Scrolling, layout passes, or the thread's own notify can all cause a bind. Several threads then run together, and each one increments progressFlagNo from the background thread, so the marker jumps by more than one step. I'll add a boolean that is set just before the thread starts, and I'll return early from the bind if it is already set. The increment and the reset of that flag both move into the runOnUiThread block just before notifyDataSetChanged. All reads and writes then happen on the main thread, and the next row's bind sees the new index only after the current run has finished.

The early return skips whatever binding follows the thread creation for that row. That is probably acceptable, but it still needs a look. For textViewActionBy1, the code only sets GONE when getV_UserName() is empty, so a recycled view keeps that state. I'll add an explicit VISIBLE branch. A test should check that repeated binds of the current row start only one thread, and that progressFlagNo goes up by exactly one per run.